The downloaded-items fragment keeps receiving task-end callbacks from the download thread pool after its view is destroyed, because only the all-tasks-end listener is unregistered. It should stop listening to both when the view goes away, so a dead fragment does not leak or react to downloads finishing.

In the view setup, DownloadedFragment registers itself twice: once with okDownload.addOnAllTaskEndListener and once with the executor from okDownload.getThreadPool().getExecutor() through addOnTaskEndListener. The comment there even says that onDestroyView removes only the all-task-end one. So after the view is torn down, the executor still holds a reference to the fragment. Each finished download then calls back into a fragment whose views may be gone, and the fragment probably stays reachable and cannot be collected. When the view is recreated, another registration is added, so callbacks can pile up.

The fix is to make teardown match setup: in onDestroyView, also call removeOnTaskEndListener(this) on the same executor, and correct the comment. I still need to check that the executor's remove method tolerates a listener that was never added. A test should recreate the view several times and confirm a finishing task reaches the fragment only while its view exists, and at most once.